When ads are loaded back to back, the app info fetched asynchronously for one native ad can end up on a different ad. Each loaded ad should always get the app info from its own SDK callback, so the download details shown match that ad.

Right now the load handler passes `this::updateAppInfo` to `fetchDownloadApkInfo`. That helper takes only the `DownloadApkInfo` and writes `appInfo` onto whatever `wrapper` it can reach when the callback fires. Because it is a separate method, that `wrapper` is probably shared state rather than a local of this load. If another load replaces it before the SDK answers, the info is written onto the newer ad, and the ad it belongs to keeps a null `getAppInfo`. The cause is that the target is read at callback time instead of being fixed at load time.

I'll copy the current `wrapper` into a final local, call `fetchDownloadApkInfo` with a lambda, and give `updateAppInfo` the wrapper as an explicit parameter. The helper's body can stay as it is, since it now reads the parameter. A null `apkInfo` still returns early. A test should start two loads, deliver the first callback after the second load, and check that the first ad gets its info and the second is untouched.